Several device screens misbehave. A set value typed with a decimal comma, such as "-5,5", is rejected. A refused out-of-range value should not be sent along with the next valid one. A reading too long for the five digits, like -127.0, should show its first five. Ana sayfa keeps asking the device for readings after the user leaves it. Ayarlar can be saved with zeros when the device's values never arrived. Wi-Fi names containing quotes or backslashes, and values containing '=', are mishandled. Leaving the Wi-Fi page during a fetch can crash the app. All of these should work correctly.

The Wi-Fi screen causes two of these problems. When it reads the device's settings, it splits each "key=value" pair on every '='. So a password like "a=b" gives three pieces, fails the size-two check, and is silently dropped. When it sends settings, it pastes the typed fields into a JSON template between quotes. A quote or backslash in the SSID breaks the JSON. Today the test covers this by typing "Ev \"Ağı" and expecting error_1, a refusal. I would rather the value simply go through. Splitting with a limit of 2 keeps everything after the first '=' as the value. JSONObject.quote escapes each field properly, so I use it rather than hand-escaping or banning characters. The Wi-Fi test then gives the device a password "a=b", types an SSID holding both a quote and a trailing backslash, and checks the device stores it exactly.

The crash comes from the fetch thread calling requireActivity().runOnUiThread after the fragment is detached. requireActivity throws on a background thread, the catch block calls it again, and nothing catches that. I plan to route those callbacks through a helper that does nothing once the fragment has no activity. The test for this needs a device that stalls. It holds a CountDownLatch inside the /status handler, opens Wi-Fi, starts the fetch, navigates home, and releases the latch. It records uncaught exceptions by swapping the default handler, and expects none. The handler must be restored in a finally block so other tests are not affected.

Several tests need a small server that answers one path with one body, and sometimes runs a hook first. That can be a waiting latch or a counter. The inline HttpServer in shortReplyDevice becomes a shared replyServer in the test utilities, and shortReplyDevice becomes a one-liner. A counting server lets me prove polling stops. The test reads once on Ana sayfa, goes home, advances the main looper a minute, sleeps briefly for any stray background request, and expects exactly one read. The Bulut Ana sayfa test does the same against a counting /user.php server, advancing five minutes instead. The app side presumably has to cancel its repeating callback when the view is destroyed. I still need to look at how the poll is scheduled.

For set values, the dialog parse should turn a comma into a point before parsing. The existing sequence is reordered to catch the carried-over bug. The test enters "85.5" for temperature, which is refused with ana_say13. It then sends humidity "40,5", expecting digits "_ g4 g0 g5 g0". It checks the device's set temperature is still -5.5, not 85.5. It repeats the same for humidity: "100.5" is refused, then a temperature of -6 goes through. The final asserts become -6.0 and 40.5. Bad text still gives ana_say14 and ana_say18, and an empty answer still shows no toast.

The digit display currently assumes a reading fits in five characters. With -127.0 it should show "rx r1 r2 r7 r0", the first five characters. I am changing the delayed-reading test to set -127.0 instead of 30.25 so that truncation is covered.

In Ayarlar, if the device never sent its set values, the save button would send zeros for them. The short-reply device test should assert button_save_settings2 is disabled after the Ayarlar error. The same test also sends Wi-Fi settings after the failed fetch. It confirms the dialog and expects error_1, since that device only answers /temperature. A separate test in the main activity test covers pages used before any address is saved.